When picking a custom rain-history range, choosing an end date earlier than the start date gives a wrong or negative day count and stores a backwards period. The picked dates should be treated in order so any two dates form a valid range. Day counts should also stay exact across daylight-saving changes.

In pickCustomRange the end picker is seeded with the chosen start, but the user can still choose an earlier day. The code then computes days as (end.time - start.time) / DAY_MS with integer division, plus one. A backwards pick gives a negative or zero count, which passes the MAX_RANGE_DAYS check, so startDate and endDate are saved reversed before load() runs. Integer division also truncates: if a daylight-saving shift makes the span an hour short of whole days, one day drops out of the count.

I'll order the two dates: the earlier becomes first, the later becomes end, and those are what get stored. This is friendlier than rejecting a reversed pick with a toast. I'll round the millisecond difference as a double before converting to days so an hour's DST offset can't change the count. Equal dates still give one day. A test should cover a reversed pick storing the same range as the forward pick, a span that crosses DST, and a span exactly at MAX_RANGE_DAYS being accepted while one day more is rejected.